Several small dialogs in the utils package each repeat the same window setup: no title bar, their layout as content, and a transparent background, with some also stretching to full width. This duplication should go away so all these dialogs get identical window setup from one place and stay consistent.

Right now CommentDialog extends Dialog directly. In its constructor it calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets dialog_util_comment as the content view and gives the window a transparent ColorDrawable, and only after that does it wire up the click listeners. DialogEnterpriseRemove, DialogJoinEnterprise, DialogEnterpriseEdt and ZhuanYiDialog repeat the same few lines. Some of them also call setLayout with MATCH_PARENT width and WRAP_CONTENT height, and some don't. I want a shared TransparentDialog base class that takes the context, the layout id and a flag for full width, so each dialog only states what makes it different.

CommentDialog never set the layout, so it passes false. That keeps its width as it is now, and the others pass true or false to match what they did before. The content view has to be in place before any findViewById call, which works because super() runs first. ZhuanYiDialog used to assign members before setContentView, but that order doesn't matter there. The imports for Dialog, Color, ColorDrawable and Window are no longer needed in these files. For a test, I'd check that each dialog still finds its views and that only the full-width ones match the parent's width.